The dynamic feed fragment's binding class ignores its view model. Calling setViewModel with a DynamicFlmVM only stores it, and executeBindings does nothing, so the two RecyclerViews, rvMulti and rv2, never get an adapter or a layout manager and the screen stays empty. I want the binding to show the view model's two item lists. rvMulti should use the first list and its item binding, and rv2 the second pair. Both should use a linear layout manager and rebind whenever a new view model is set or everything is invalidated.

Right now FlmGrDynamicBindingImpl maps every view through sViewsWithIds, indices 1 to 6, and sets a tag only on the root LinearLayout. invalidateAll writes 0x1 into mDirtyFlags, but executeBindings only clears the flags. setViewModel assigns mViewModel and never requests a rebind. onFieldChange returns false. So the binding class is pure view lookup. Any viewModel expression the layout is meant to carry has no effect, which explains the empty lists.

The two RecyclerViews are the only views that need bound values. So I move rvMulti and rv2 out of the id-only table and treat them as bound views at bindings[1] and bindings[2], clearing their tags the way the root's tag is cleared. The footer, header, CurrentViewState and the SmartRefreshLayout rv02 stay id-only and move to indices 3 to 6. In the super constructor call the arguments keep their order: rv2 takes bindings[2] and rvMulti takes bindings[1]. I have to be careful not to swap them.

For dirty tracking I use two bits. 0x1 means the viewModel variable changed, and 0x2 is set only by invalidateAll. setViewModel sets 0x1, calls notifyPropertyChanged(23), and requests a rebind. I believe 23 is the viewModel id in the BR class, but I still need to check that. In executeBindings I snapshot and clear the flags under the lock. If either bit is set, I read getObservableList, getItemBinding, getObservableLists and getItemBindings from the view model, skipping the reads when the view model is null. Then I call BindingRecyclerViewAdapters.setAdapter for each recycler, leaving the adapter, item ids, view-holder factory and diff config as null. The layout manager, LayoutManagers.linear() through the framework's ViewAdapter.setLayoutManager, doesn't depend on the view model. So I apply it only under 0x2 and don't rebuild it every time the view model changes.

I could also track the lists or item bindings as observable fields, so that swapping one out triggers a rebind. But the adapters already listen to the ObservableList contents themselves, and the view model probably keeps the same list instances for its whole life. That means no observable fields are tracked. onFieldChange keeps a range check whose bounds, at least 0 and below 0, can never both hold, so it still returns false, as it does now. The header comment should say that no bit tracks a viewModel observable, so nobody goes looking for one. If the view model later replaces a list instance, field tracking would need to be added then.

There are a few edge cases. When setViewModel(null) is called, the four locals stay null and setAdapter still runs with null arguments. I should check how BindingRecyclerViewAdapters handles a null item binding, since it may throw instead of clearing the adapter. The layout managers are set only if invalidateAll has set 0x2, so the constructor path must call invalidateAll. I also need to confirm that DynamicFlmVM really exposes those four getters under those names. The layout's binding expressions on rvMulti and rv2 should match these calls too.

A test should set a view model with known lists, call executePendingBindings, and check several things. Both recyclers should have a non-null adapter and a LinearLayoutManager. rvMulti's adapter should hold the first list and rv2's the second. Setting a second view model should replace the adapters' data while the layout manager instances stay the same. Setting null and executing bindings should not crash.